The head-tilt pick logic in SayGoodByeFilter sits in its own inline lambda, while the shared dispatcher's handler for this filter lacks the "head must come back" latch. The rule should be one shared path: one pick per tilt, and a positive tilt picks the left side.

Today setAngle posts a lambda to the view's queue. On the UI thread it returns if isTracking is false or the angle is null. An angle within changeAngle sets tiltReleased. An angle past changeAngle, while tiltReleased is set and selectionState is UNSELECT, clears the latch, sets SELECT and calls select(angle > changeAngle). ChoosePeopleFilter carries an identical copy of this lambda. DispatchTask already has handlers for both filters (12 and 13), but beyond tracking and a non-null angle, those handlers check only the threshold and the UNSELECT state. They do not check tiltReleased, so routing through them as they stand would drop the one-pick-per-tilt rule.

I'll make setAngle post DispatchTask(13, this, angle). In DispatchTask, the kind 13 handler gets the same tiltReleased reset, check and clear, and kind 12 gets the same for ChoosePeopleFilter. That keeps a single copy of the rule. Keeping the logic inline would leave it duplicated between the filters. tiltReleased, changeAngle and selectionState have to be reachable from DispatchTask, so I need to check their visibility. The order of arguments differs between kinds: 11 takes the angle first and then the view, while 12 and 13 take the view first, so I must get the order right.

A test should cover these cases:
- A null angle or tracking off does nothing.
- An angle exactly at changeAngle re-arms the latch and does not pick.
- Two angles past the threshold in a row pick only once, even after selectionState returns to UNSELECT, until an angle within the threshold comes in between.
- A positive angle selects left.